The shape-definition parser in this class is hard to read and maintain. The objects it builds for adjust handles, flip state and text-area rectangles use types and fields with opaque names, so nobody can tell which value is a handle's minimum X, which flag means a vertical flip, or which coordinate is the text box's left edge. That makes every review and bug fix here slow and risky. Please give these types and their fields descriptive names, so the code says what each value means. Parsing behaviour and results must stay exactly the same.

The parser builds three kinds of value with names that tell a reader nothing. Handles are sprzly instances whose fields are spr_, spr__, spr__2 up to spr__13. The flip state in parseProperties is an sprkhca with constants spr_, spr__, spr__2 and spr__6. Each text rectangle built from pathValues is an sprcky with four numbered fields. The only way to work out what a field means is to trace how it is set, and that is the work I want to save the next reader.

From the parse logic the meanings are clear. In parseHandle, the pair from the position attribute goes into spr_ and spr__2, so those are x and y. Cases 23 to 26 set spr__5, spr__9, spr__3 and spr__11 from parseCoordinate, with the X flag true for the first two, and they start at Integer.MIN_VALUE and Integer.MAX_VALUE. They are minX, maxX, minY and maxY. Each of those cases also sets spr__ to true, so spr__ is hasRange. Cases 20, 21 and 22 set spr__6, spr__13 and spr__12 from string comparisons, and I name them mirrorVertical, mirrorHorizontal and switched. For the text areas, each group of four pathValues entries is parsed with the horizontal flag on the first and third entries, so they are left, top, right and bottom. The handle type becomes ShapeHandle and the rectangle type becomes ShapeTextArea.

The flip enum needs the most care. spr__2 is the starting value, so it is NONE. In case 37 the state becomes spr__ if it already equals spr_, and otherwise spr__6. Case 38 is the mirror of that. So spr__6 and spr_ are the two single-axis flips and spr__ is both together. I call them FLIP_H, FLIP_V and FLIP_BOTH and put them in a type named EffectFlags. Which single flip is horizontal depends on which attribute cases 37 and 38 handle. I still need to check that against the keyword table so the names are not swapped. The logic is unchanged, including a quirk that stays: case 37 moves FLIP_BOTH to FLIP_H rather than back to FLIP_V.

I rename the types and fields in place rather than wrap them in accessors or an adapter. An adapter keeps the opaque types alive and doubles the surface for no benefit. A pure rename leaves the bytecode the same apart from symbol names, which is what a refactor that must not change behaviour should do. The handles array, the toArray call with its class literal, and the local pathList array all change to the new types. The parser helpers and reader calls (parseHandlePosition, parseCoordinate, parseValue, spr____116) keep their names here.

Other code outside this class uses these types too. Code that reads the handles array, the path rectangles and the flip state probably lives in the shape geometry and rendering code, and every user of the old field names has to be updated in the same change or the build breaks. I need to go through the project for all references to sprzly, sprkhca and sprcky and their members. That includes reflective or string-based access, which the compiler would not catch.

A test should parse a shape definition that has handles with position, range limits and the mirror and switch attributes, plus a text box list. It should check that x, y, minX, maxX, minY, maxY, hasRange and the three booleans hold the expected values, with the MIN and MAX defaults when no range is given. It should also check left, top, right and bottom for each rectangle, and that cases 37 and 38 give FLIP_H, FLIP_V or FLIP_BOTH in both orders. Rendering output for existing sample documents should not change at all.